The delivery type screen reads the delivery and pickup cards' icon content under its own names and as a `td.q_2` callable. Today `DeliveryComposables2` only exposes the content as `Function3` fields under other names, so the screen cannot get at it. Both cards should render the same icon content they use now.

Right now `DeliveryComposables2` holds `deliveryIconContent` and `pickupIconContent` as `Function3<RowScope, Composer, Integer, Unit>` fields, each built from a composable lambda via `d.e_2.x`. The delivery type screen expects `deliveryContent` and `pickupContent` typed as `td.q_2` with the same three parameters. The screen is also being wired to card modifiers and helpers under its own names, which other classes now forward to `CardModifiers.card` and `coupons.ActionHelper.applyAllKeys`.

I'll add two static `td.q_2` fields whose lambdas call the existing fields' `invoke` at call time. I'd rather not copy the `d.e_2.x` construction, because that makes a second composable lambda with its own key. Delegating keeps one source of truth and picks up later reassignment of the originals, since these are non-final statics.

This depends on `td.q_2` being a functional interface whose method takes those three arguments in order, which I still need to check. Field initialisation order matters less because lookup is deferred. A test should confirm that both new fields draw the same icons as the originals.